Data view items are read by bare numeric index throughout the app: the control mode is item 1 of the inputs view, and an output's label, priority and phase are items 1, 3 and 4. Only comments say what each number means, so a wrong index is easy to miss. The item positions should be named so that every read states what it fetches.

Today, in Model, the priority/phase counting code reads the control mode as inputsView.getItem(1) before its loop. For each output it reads the priority as getItem(3) and the phase as getItem(4), and control mode 1 forces the phase to 0. getOutputLabel reads the name through setup.getItem(1). Comments are the only thing tying each number to its meaning. Nothing is broken, but reading the code means trusting those comments. The same pattern shows up in the fragments, for example item 9 for the combi energy and item 7 for the reset time.

I'll have each view class own named constants for its item positions, such as Inputs.ITEM_REGULATION and OutputSetups.ITEM_LABEL, ITEM_PRIORITY and ITEM_PHASE. Their values must equal the current numbers, so behaviour stays identical. Once the names are used, the comments that only decoded indices can go. The note that control mode 1 puts everything on phase 0 stays, because that is logic, not an index. The fragments for output setup, expert and misc info need the same treatment. Any other files using these views still need a look so they move to the constants in the same step. A test should pin each constant to its old value and check that the prio counts and output labels come out unchanged.